The last-step screen of the step-by-step recipe flow no longer builds against the reorganized app APIs. Its generated layout binding moved to a new package under a new name, and the view inside it that gets status-bar insets was renamed. The flow-emitting helper and the login-launch helper moved too, and the rating, activity-message and tagging-cancel entry points now take different forms. The screen should behave as before: rate after a login that was started for rating, greet connection logins with a short message, cancel pending share tagging on resume, and forward results and login requests.

Today the fragment binds its layout through the old generated binding class and sets its view model by property assignment. It applies status-bar padding to a view named backFlow. On a LOGIN_FOR_RATE result it calls viewModel.onRate with the parcelable "rating" extra, falling back to Rating.None. For connection logins it calls showToast on a BaseActivity caller. For a Fragment caller it builds a Snackbar through calls with short, unclear names (h and i). On resume it cancels "recipe_share" tagging by passing viewModel.tagger. It forwards results with an emitInViewModel imported from a flows package, and login events with AppUtils.launchWithOptions. Most of these references now point at things that have moved or changed shape, so I am adapting the fragment to the current APIs without changing what the user sees.

The binding changes first. The layout's generated binding now sits in app.binding, as it does for the home, gallery and search-results fragments. I switch both the import and the FragmentViewBindingProperty argument to it. In the apply block I use setViewModel, and I move the insetter onto flowView, the renamed container. The status-bar padding stays the same. The lifecycleOwner assignment stays, so data-binding observation still stops when the view is destroyed.

For rating, I no longer want the old onRate entry. The view model's path now goes through rateAndComment, which I take to be suspending, so I launch it in viewModel.viewModelScope. I considered the fragment's lifecycleScope. I rejected it because a login result can arrive while the fragment is being recreated, and the rate request should not be cancelled along with the view. The Rating.None fallback for a missing extra stays, so the view model always receives a value.

The remaining call sites change shape. BaseActivity now exposes showStatusMessage instead of showToast; the connexion_ok_toast string and the user's shortName stay the same. For the Fragment caller I use the standard Snackbar.make and show with Snackbar.LENGTH_SHORT, which states the duration outright instead of relying on the unclear helpers. The message is still shown only for AuthMode.CONNECTION. TaggingWorkScheduler.enqueueCancelTagging now wants a Context, so I pass requireContext(). That is valid in onResume, and the recipe id is still passed as a string. launchWithOptions is now an extension on the launcher, so I import it from AppUtils and call loginLauncher.launchWithOptions(requireActivity(), it). emitInViewModel now comes from app.adapters. The result forwarding into stepViewModel otherwise stays as it is.

Some things still need a look elsewhere. The layout variable name must match what setViewModel generates. The layout must really contain flowView. Callers of onRate in other screens may need the same treatment. I also need to confirm that the tagger property is no longer needed by this path.

A test should pin down a few behaviours. A LOGIN_FOR_RATE result with a rating extra calls rateAndComment with that rating, and one without the extra calls it with Rating.None. A connection login from a fragment caller shows a short snackbar with the formatted welcome text, and other successful modes show nothing. Resuming enqueues a cancel for "recipe_share" with the recipe id as a string. A UI event from the view model launches the login contract from the host activity.